The team home screen no longer matches the shared APIs it depends on, so it cannot build. It still uses an unclear single-letter refresh-listener interface on XRefreshLayout, a lazy event-bus accessor, direct property access for the event key, an older view-model load call, and an older pace formatter. Several sibling team screens have the same mismatch. I want this screen to build against the current APIs and keep its behaviour: reload on the group-refresh key, reload on any user change, and show each team's average pace in the same format as before.

Right now EzonTeamFragment implements `XRefreshLayout.b`. It observes two event-bus channels through `LiveDataEventBus.instanceLazy` and checks the `eventKey` property on `LiveDataEventData`. `loadContent()` calls `ezonTeamHomeViewModel.loadData()`. The leaderboard row formats `col3` with `SportFormat.formatPace`. Each of these points at a name the shared layer no longer offers in that form. The same mismatch shows up in the home page, manager and training camp fragments. Those now use `LiveDataEventBus.instance`, `getEventKey()`/`getData()`, `setEzonTeamModule` on the component builder and `setCurrentGroupAndLoad` on the view model.

My plan is to bring each call site in this file in line with the current API and change nothing else. The refresh-listener interface becomes `XRefreshLayout.OnRefreshListener`. I need to check that the existing `onRefresh()` override still matches its signature. The bus lookup becomes `instance`, and the key check becomes `getEventKey()`. The load becomes `loadMineGroups()`, which I take to be the view model's current name for loading the user's groups. I should confirm it does the same work `loadData()` did, so `loadContent()` behaves the same. For pace, I use `PaceUtils.formatPaceString`. I could keep `SportFormat.formatPace`, but the pace helper is where formatting now lives. I keep the `SportFormat` import because other parts of this file probably still use it, though that needs a look.

The event logic must stay exactly as it is. On the refresh channel, only events whose key equals "EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID" trigger `loadContent()`. In the home page fragment, the key and data roles get corrected: the key is compared and the data carries the group id. This fragment already compares the key, so only the accessor changes. The user-changed channel still reloads whatever the payload. The pace line is still skipped when `col3` is empty. A non-numeric `col3` would still throw on `toFloat()`, the same as before. I also need to check that `formatPaceString` returns the same kind of string that the `R.string.group_pace` format expects.

For testing, the first check is that the module compiles. Beyond that, a test should post a `LiveDataEventData` with the refresh key and confirm `loadMineGroups` runs. It should post one with a different key and confirm nothing reloads. It should post on the user channel and confirm a reload happens. A formatting check should pin down the pace text for a known `col3` value, so the switch of formatter cannot quietly change what users see.